The address screen's presenter no longer fits the reworked view model and base presenter. It reads the user's company and profile-update state through accessors that have changed. It should keep the same behaviour: show the main contact, send updates only when a company and main contact are loaded, and report update results to the attached view.

AddressActivityPresenter reads viewModel.userCompany in two places: once to show the main contact, once to build the update DTO. It also observes viewModel.updateProfileLiveData. The view model now exposes the company through a getUserCompany() call and the profile-update stream as updateProfileLiveData_2. The reason for that name is unclear, but it is what the presenter has to observe. MyContactDetailsActivityPresenter reads the company the same way, so it moves to getUserCompany() too. The null handling stays as it is: with no company or no main contact, nothing is shown and no update request is sent.

BasePresenter.viewInteraction is changing as well. It used to only wrap a lambda in a ViewAction for ifViewAttached. It now runs the body on the attached view, with the view as receiver, and does nothing when no view is attached. The splash presenter's calls change to match. The observer's viewInteraction { with(this) { … } } block now really runs against the view. Under the old signature it was probably never dispatched. A test should check that success and failure states reach the view, and that failure and error both show the same unknown-failure message.